When the connection check fails and the code falls back to opening the AdminTool connection view, it can fail if that happens off the UI thread. The view should open reliably from any calling thread, and the error dialog should appear if opening fails, so users can reconnect.

In the else branch of this method in InterfaceTran, the code calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().showView("AdminTool.ConnectionView") directly. If there is an error, it shows MessageDialog.openError with NLS_Constants.MESSAGE_Error_Angelus_Activate. The other branch already hands its work to a Runnable, which suggests this method is reached from non-UI threads. Off the UI thread, getActiveWorkbenchWindow() probably returns null, and SWT widgets throw invalid-thread errors. So the view never opens, and the error dialog probably cannot open either.

I'll wrap both the showView call and the catch-and-report in Display.getDefault().syncExec. That way the dialog also runs on the UI thread. I'm choosing syncExec over asyncExec so callers still wait for the view to open before continuing, as they do now. If the caller is already on the UI thread, syncExec simply runs the Runnable right away, so there is no deadlock. A test should drive this else path from a background thread and check that the connection view opens without an SWT thread exception.